In the copyright search tab indicator, a tab title grows larger and turns bold when its tab is selected. When the user moves to another tab, the title goes back to normal weight and colour but keeps the larger size. After a few taps, several titles end up oversized. Deselected tabs should return to their original text size so only the active tab looks emphasised.

Each pager title is a CommonPagerTitleView with a tvMainTitle TextView. In onSelected, the code sets isSelected, sets the text size in pixels to the common_32 dimension and sets a bold typeface. onDeselected clears isSelected, restores the NORMAL typeface and the common_3C444C colour, but never touches the size. The comment even says the larger size stays. So once a tab has been selected, its title stays at common_32 from then on.

My fix is to capture tvMainTitle's textSize right after the name is set and before the change listener is attached, while it still holds the layout's default size. onDeselected then restores that value with COMPLEX_UNIT_PX. textSize returns pixels, so the unit matches. I prefer this to hardcoding another dimen, which would duplicate the layout value and could drift from it. Because the capture happens per view, at creation time and before any selection, it picks up the unselected size. I'll also update the comment to say deselection restores size, weight and colour. A test should select one tab, then another, and check that the first title's textSize equals its initial value while the new one is at common_32.